The compose tests for posting leave two user-facing paths unchecked. First, nothing verifies that an empty comment on a dynamic is refused. Opened the way the detail screen opens it, the compose screen should show the "comment empty" error and stay open without sending anything. Second, the label-editing flow on a photo is untested. Long-pressing a label, choosing edit and entering a new name should carry that name into the posted item, and the item's goods name should survive the edit. Both paths can break silently, so the tests should pin them down.

The existing refusal test signs in, opens compose from `llPen`, and taps `btnRight` with empty text and then with text that is too short. It checks that a toast appears, that the screen is not finishing, and that the feed gains no "嗨" row. Comments go through the same compose screen in another mode, which is probably the mode-3 intent built by `PushFamilyActivity.getExterDataIntent`, but no test covers that mode. I want to extend this test rather than add a new one, because it already has a signed-in home and a compose screen. I'll take the newest `Dynamic` from home and open the comment screen with its `broadcast_id` and `dynamic_id`. Then I'll tap `btnRight` with nothing typed, run the clock for a second, and assert two things: the latest toast equals `R.string.error_comment_null`, and the activity is not finishing. The test's name should change to say it covers all three cases.

In the label test, the first label is currently added and given the eat type through `img_food`, then a second label is added and deleted. Before adding the second label, I'll long-press the first label view, which is child 1 of `rlyt_img`, and tap `ll_edit` in the dialog. The edit screen is started for a result, so I need to capture the request with `peekNextStartedActivityForResult`. Then I'll move to that screen, set `ed_label` to "拿铁", tap `btn_done`, and hand its result code and intent back to the label screen myself. Robolectric does not route results between activities on its own.

The assertions on the posted item should check that `anchor_content` is "拿铁" and that `goods_name` is still "白色T恤". That second value is probably set earlier in the test, and checking it guards against the rename clobbering the other field. The child index of the second label stays at 2 after the edit. That is worth keeping in mind, because the edit must replace the label in place rather than append a new one.